The football match and league data types carry unclear names: a bare "2" suffix on MatchInfo2 and League2 says nothing about what they hold, and a GlobalConfig timing setting named timeoutMillis is used where a refresh interval appears to be meant. Anyone reading the adapters, panels, details screen or the Robolectric-style tests has to guess what these are. The wanted outcome is descriptive names for the match type, the league type and that setting, used consistently across app code and tests, with the match and league behaviour left as it is.

Today MatchAdapter stores rows as objects it casts to MatchInfo2. findMatch scans them and returns the first whose mid equals the id, and getView parses state as an integer. openMatch hands the match to ShowBfActivity as the "match" extra, where it is cast back to MatchInfo2. LeagueMatchPanel reads a League2 from the "league" result extra and an ArrayList<MatchInfo2> from the "matchs" bundle entry. The tests cast adapter items to MatchInfo2 to check mid, isMyMatch, state, lid and homeScore. LiveTabTest builds a League2 by hand and sets GlobalConfig.timeoutMillis to 300 before opening details that are expected to refresh. The names are the whole problem: nothing here is broken, it is just hard to read.

Java has no type aliases. A thin subclass kept under the old name would leave two names for one concept, and casts to the old name would fail on objects built as the new type. So I am doing a clean rename of the match type, the league type and the setting. That means every import, field, generic argument and cast has to move, including the test classes in this file, LiveTabTest and MoreTabTest. The timing field is probably read by the detail and live refresh loops, and those readers still need a look so none of them is missed.

The extras are Java-serialized, so the class name changes in the serialized form. Within one process that is harmless, but anything that persists these objects would need checking. The extra keys "match", "league" and "matchs" stay as they are. The tests should still show that the mid survives the round-trip through the details intent, that a picked league filters the list, and that score updates reach rows found via findMatch.